Visibility calls across the UI code pass raw integers such as setVisibility(0) and setVisibility(8) rather than the named View constants. A reader has to remember that 0 means visible and 8 means gone, and some places carry comments only to explain that. In the empty-state handling of TaskRunnable4, and in several other classes, every such call should use View.VISIBLE or View.GONE instead. The goal is readability and easier review, with no change in behaviour. Nothing that appears or disappears on screen should differ afterwards.

In TaskRunnable4, the branch that shows an empty collection sets visibility with bare integers throughout. It makes emptyLayout visible and hides creating_tips. When emptyTipLayout is present it makes that visible too, and for the casual_note collection id it hides content_empty_layout and shows casual_empty_layout. For the fixed_coll id it shows the title tip. In the switch on the state code (1001 to 1004), it toggles hwTextView3 (the try_again view) and findViewById. Some of those findViewById calls pick 8 or 0 from isBuiltInCollectionId, while others always use 8. The else path hides both. Each of these is correct, but only to someone who remembers the numeric values.

The cause is simply that the literals carry no meaning. Android defines View.VISIBLE as 0 and View.GONE as 8, and View.INVISIBLE as 4, which none of these calls uses. Comments in other classes, such as "8 is View.GONE" and "0 is View.VISIBLE and 8 is View.GONE", show the same confusion, so the cleanup spans UiUtils, VideoCapturePreviewFragment, WorkSpaceItemViewHolder, RelevantMemoryFragment, TicketFlowVisibilityTask, RetryClickableSpan and probably more files.

I am replacing each literal one-for-one with its named constant. I considered adding a small show/hide helper, but that would alter call shapes and mix refactoring into what should be a pure rename. The ternaries stay ternaries, switching between View.GONE and View.VISIBLE. The constants are compile-time ints with the same values, so the bytecode is effectively unchanged. I keep the existing explanatory comments in the other classes as they are. They now restate the obvious, but removing them is a separate decision.

There is one edge to watch: every mapping must be exact. A stray 4 must never be read as GONE, and a 0 must never become GONE. Any integer that is not a visibility argument, such as the 0 passed as the quantity to getQuantityString, the 0 in the "共 %1$d 条语音" format arguments, or the second argument to playDisappearAnim, must not be touched. Those are counts and animation parameters, not visibility flags. The case labels 1001 to 1004 also stay numeric.

Each file has to resolve View. TaskRunnable4 already uses View as a local type (View view = emptyTipLayout), so its import is probably already in place. For the other files, I still need to check that android.view.View is imported wherever the constant is new to the file. Otherwise they will not compile. Any file that already uses a qualified reference would need the same check.

As for tests, the behaviour should not move at all, so the best check is a compile plus a regression of the visible states. For each state code in the empty-collection path, the test should confirm which views end up visible and which end up gone. It should also confirm that findViewById follows isBuiltInCollectionId for 1001 and 1003 and is always gone for 1002 and 1004. It should cover the casual_note layout swap, and the one-line versus multi-line ticket flow. A grep for remaining setVisibility calls with numeric arguments would catch any call sites that were missed.